The bottom sheet for updating "My Home" details no longer builds against the current shared UI components and the update view model. The sheet, the text input, the tenure mapping and the condition model have been renamed, and the living-area and room-condition inputs on the model have new names. The sheet should build and work exactly as before: the same fields, errors, save and dismiss behaviour, and test tags. Its subtitle should also show the street and street number in the same form as the home info sheet, so both screens present the address the same way.

The composable reads each field from the model as a lifecycle-aware state flow and passes the values to a stateless content composable. Living area is read from `model.totalArea`, its error from `model.showTotalAreaError`, and edits go to `updateTotalArea`. The room-condition sliders go to `updateBathroom`, `updateKitchen` and `updateOtherRooms`. Ownership type comes from `TenureMapper.toTenure`. The sheet is built with `onDismissRequest` and an `actionButton` lambda that gets its padding as `it`. Each `NestTextInput` is configured with `value`, `hasError`, `onValueChange` and `testId`. The subtitle starts with `address.streetAddress` followed by the postal area.

None of those names match the APIs they call any more. The bottom sheet now takes `dismissAction` and a `footer` slot. That slot is a receiver lambda, so the padding is `this` rather than `it`. The other sheets in the app are being moved to the same shape, with `.padding(this)` followed by the theme padding. The text input now takes `text`, `isError`, `onTextChanged` and `testTag`. The view model exposes `livingArea`, `livingAreaError` and `setLivingArea`, and the condition setters are now `set*`. The tenure mapping is a top-level `toTenure`. In the preview, the condition constructor takes `bathroom` where it used to take `jobNeeded`.

I could carry the "living area" naming all the way into the stateless content, with its parameters, locals and preview. I'll keep the rename in the binding layer instead. The local values stay `totalArea` and `showTotalAreaError`, and the content keeps `totalAreaText`, `totalAreaError` and `onTotalAreaChange`. That way only the wiring changes, and the content's signature, its callers and the preview stay stable. The cost is a naming mismatch between the model and the UI, and I can live with that for now. Only the area and condition members are renamed. Total rooms, supplemental area, land area, construction year and monthly fee still use their `show*Error` and `update*` names, so I need to check that those still exist on the model.

For the subtitle I'll use `myHome.joinStreetAndStreetNumber()`. The info sheet already uses it for its heading, so both screens will show the address identically. The postal area and the apartment-number line stay as they are, with the apartment-number line still added only when `apartmentNumber.isNotNullNorEmpty()`. A home with no street number should probably still produce a sensible string from that extension, and I need to look at how it handles that case.

One behaviour to protect is the one in the comment above the collectors. The field shows only what the flow emits back, so `setLivingArea` has to update the `livingArea` flow. If it writes to a different flow, typed text disappears. The test tag strings "my_home_room_quantity" and "my_home_living_area" stay the same, so UI tests that find those fields keep working. The sheet's first positional argument stays `true`. The save button still calls `onSave`, and its padding order stays the sheet's padding first, then `spaceLarge`.

A test should type into the living-area field found by its tag and check that the text appears. That test fails if the renamed flow and setter are wired to different state. When the model reports a living-area error, the test should check that the error text shows as supporting text. It should also check that the subtitle contains the joined street and street number plus the postal area, and that the apartment line appears only when an apartment number is present. Moving a condition slider should reach the matching `set*` method. The preview should still render with the updated condition constructor.